Every place that kicks off a freshly created operation has to wrap the call in a try/catch for Operation.DoubleStartException and turn it into an IllegalStateException. That case cannot happen for a new operation. PaywallView and AuthenticationModel each keep a private helper just for this. Starting a new operation should be a single plain call with no checked exception to handle, so callers stay short and consistent.

Today PaywallView has a private static start(Operation<?>) helper. It calls operation.start(), catches Operation.DoubleStartException and rethrows it as IllegalStateException, noting that a new operation is started once. AuthenticationModel has an almost identical helper for its sign-in and sign-out operations. The checked exception forces this wrapper on every caller, yet every caller here passes an operation that was just created by OperationFactory and so was never started. I am moving these callers to resume() on Operation instead. Calling it on a freshly created operation should begin it without declaring DoubleStartException, so both helpers go away. PaywallView also no longer needs its Operation import.

The refresh-offers operation is created and started when the view sets up. The purchase operation is created and started inside the paywall_buy click handler. Both just call resume() on the factory result. In AuthenticationModel, signIn and signOut keep their Operation<Void> return type and hand back the operation after resuming it. I still need to check that resume() on a never-started operation really behaves like start(), and that other callers of start() are migrated. A test should confirm that a newly created operation actually runs after resume() and that signIn returns an operation that is already running.